The basket state manager no longer compiles against the basket state and UI state models. The UI state now names its fields mainCta, reservationSectionCta, reservationTitle and reservationSubtitle. The basket state carries order, orderDate, total and totalCents. The manager still writes the old property names. It needs to build the same states under the current names, so the basket screen's CTA section, reservation section and price display keep getting correct data.

BasketStateManager keeps a MutableStateFlow of BasketUiState, and updateUiState fills it from the current BasketState through basketCtaFactory, getReservationTitle and getReservationSubtitle. Order loading records numberOfOrders, a formatted order time and the first order. updateBasketTotal splits a Price into euros and cents with eurosOnly and centsOnly. All of these writes use names such as basketMainCta, basketSecondaryCta, title, subTitle, activeOrderTitle, activeOrder, activeBasketTotalInEuros and activeBasketTotalInCents. The models no longer have those names, and the composables already read state.mainCta, state.reservationTitle, state.reservationSubtitle, state.total and state.totalCents. I could add alias properties to the models, but that keeps two names for one value. Renaming at the call sites is simpler and matches what the UI reads.

The logic stays as it is. The factory still supplies the secondary CTA, which now goes into reservationSectionCta, and the main CTA, which goes into mainCta. With no orders, numberOfOrders becomes 0, the date is still written, and order is left as it was, so a stale order may remain. I am not changing that here. The initial UI state keeps DefaultCta() and DefaultSecondaryCta. A test should check that loading orders sets orderDate and order to the first entry, that a null total clears both total and totalCents, and that updateUiState fills all four UI fields.